The player activities are cluttered with small redundancies that set off IDE and lint warnings. Examples are one-use locals that only hold a RepeatMode value before it is passed on or returned, and a cast to AudioItem on a result that is probably already that type. The code should read more plainly and build without these warnings, with no change in behaviour.

In the branches that handle repeat-mode commands, each case assigns a RepeatMode constant (OFF, ALL_TRACKS or ONE_TRACK) to a local named repeatMode. The local is used once, in setRepeatMode(repeatMode, null). getRepeatModeOff works the same way: it stores RepeatMode.OFF in a local and returns it. Where the adapter is fetched from recyclerView, the result of adapter.getItem(index) is cast to AudioItem. The other Radio activities use the same PlaylistAdapter and make the same cast, and they are being cleaned up in the same way. That points to getItem probably already returning AudioItem, so the cast does nothing. I still need to confirm that signature before I remove the cast. If getItem returns Object, the code stops compiling.

The fix is to inline the constants straight into setRepeatMode and the return statement, and to drop the cast. I am choosing not to restructure the repeat branches into a single mapping. Doing so would change more than a lint pass needs, and the found/playlist null handling should stay exactly as it is. Nothing here changes at runtime. The only check worth making is that the activity still compiles and that selecting a track and setting each repeat mode still behave the same.